The activity that shows the online clinic timetable carries needless noise. It casts views to Button and ImageButton only to call setOnClickListener and setSelected, which every View already has, and it imports those widget classes just for the casts. The page-switch handler also parses the clicked view's tag twice. This should be tidied so the code is easier to read and lint stops flagging redundant casts. Behaviour must not change.

In onCreate, the return button is found with findViewById(R.id.ret), cast to Button and then given returnToLastPage as its click listener. In the page-switch click handler, the handler first parses the tag into pageNumber and compares it with nowShowIndex. It then casts the previous item from allItems[nowShowIndex-1] to ImageButton to clear its selection, parses v.getTag() a second time to set nowShowIndex, and casts v to ImageButton to select it. setOnClickListener and setSelected both live on View, so none of these casts does anything except risk a ClassCastException if a layout ever uses a different view type. I'll drop the casts, reuse pageNumber for nowShowIndex, and remove the Button and ImageButton imports once nothing in the file uses them. I still need to check the rest of the file for remaining uses before removing the imports.

Behaviour stays the same. The same listener is attached, the old index is deselected before nowShowIndex changes, the clicked view is selected, and showTimeTalbeList still runs only when the page actually changes. The same cleanup applies to the other activities that cast R.id.ret. A quick manual check is enough: tapping each weekday item should move the highlight and reload the list, tapping the current item should do nothing, and the return button should still go back.